When the app is paused and resumed, the search results screen reloads its list. After that, scrolling to the bottom should ask the server for the next ten results exactly once. Duplicate page requests waste traffic and can put repeated rows in the list.

When the activity resumes, the search probably runs again and the RecyclerView gets a new adapter. I suspect the scroll or paging listener from the first load is still attached, or its offset is never reset. Then one scroll to the bottom triggers two "pageOffset=10" requests. The fix belongs in the search fragment's resume and paging logic, which still needs a look, along with the event listing, which is being tested for the same thing. This test pins the behaviour from the outside. It launches with `launch(null)`, searches "hoops", captures the first adapter and calls `controller.pause().resume()`. It waits until a different adapter holds ten rows, scrolls far down and waits for twelve rows. Then it checks that the server saw exactly one request containing "pageOffset=10".

For this the test harness needs to keep the `ActivityController` from `launch` so the test can pause and resume. It also needs a `requests(text)` counter over the server log. The final `settle()` matters because the wait ends as soon as twelve rows appear. Without a short pause, a late duplicate request could arrive after the assertion and the test would miss it. The existing date-validation test already sleeps and idles in a loop of the same kind. I'm moving that loop into a shared `settle()` helper in the harness and calling it there too, rather than copying it into both tests.